When a user logs out, the notification that the site URL has changed still goes through the old URL-change channel. Other parts of the app probably listen for location switches on the newer flow, so they miss the reset. Logout should announce the post-logout location there.

Right now LogoutAction clears the stored launch URL and then publishes a SiteUrlChange on siteSwitch.urlChanges, passing currentUrl() for both the old and new values. The comment explains why: both arguments are read after the stored URLs are cleared, so listeners see the URL as it is after logout. The app seems to have moved to LocationSwitch events on siteSwitch.switchFlow, with resolveLaunchUrl() as the way to resolve the effective URL. If so, anything collecting switchFlow never hears about logout. I'm switching the emission to switchFlow.tryEmit with a LocationSwitch built from resolveLaunchUrl() twice, and keeping the same ordering so the comment still holds.

tryEmit can drop the event if the flow has no buffer and no collector is ready, so I still need to check switchFlow's buffer or replay settings. I also need to confirm that resolveLaunchUrl() falls back sensibly once launch_url is null. A test should check that a logout emits exactly one LocationSwitch whose two values both equal the post-logout URL, and that this happens before the user is cleared.